Every paged list query in the member services repeats the same few steps. Each one builds an argument list by hand, adds optional filters, wraps the name in % for a LIKE match, and glues together "select * from <table> where 1 = 1 … order by id desc". The tag config list does this too. The copies are noisy and easy to get wrong. I want the tag config list to use one shared, compact filtered-page path with the same results as today.

Right now findTagConfigList creates an ArrayList of args and calls BaseDao.filter with "name like ?". It passes either null or "%name%" depending on whether the query has a name. Then it hands dao.page a concatenated select on tag_config with the where fragment and "order by id desc". MemberService and PrivilegeCardService have the same shape. I'm lifting that into BaseDao as a filterPage(type, query, table, conditions...) that builds the args and SQL itself. I'm also adding a static like(value) that returns null for null and otherwise wraps the value in %. Null has to stay null so filter keeps skipping absent conditions, as it does today.

With that in place, this service becomes a single call, and its ArrayList and List imports go away. I'm collapsing the model imports into wildcards, the same as in the sibling services. An alternative would be a fuller query builder, but these are all plain "select * … order by id desc" pages, so a table name plus condition pairs is enough. A test should pin down two cases. A null name should give an unfiltered page ordered by id desc. A given name should bind as "%name%".